Several UI process test classes, including the people registrations one, each carry their own private copies of the same record-screen helpers: opening a screen, pressing toolbar buttons, waiting for insert or edit mode, filling fields on the Swing thread, picking combo items by id, saving, refusing, finding again, deleting and checking the database. One test also hand-rolls reading the program's error log window. These copies drift apart and make new tests long to write. The tests should all use one shared set of these steps, behave as they do now, and keep their assertions unchanged.

Right now this test class defines its own helpers. buscarNoBanco clears the Hibernate session and loads by primary key. marca builds a short unique stamp from System.nanoTime. toolbar clicks a button on the main frame's toolbar panel. novo and editar press a button and wait for body panel state 2 or 1. preencher wraps a throwing block in onEdt. escolher selects a combo item whose identificador matches. recusa presses Salvar, answers the expected dialog and asserts the state did not change. salva waits for state 0 with saving() false and returns the new id. buscar reloads through findFromPrimaryKey. excluir confirms the delete and checks the row is gone from the database. The transporter, cheques and agency tests carry near-identical copies of the same helpers, and one test in this class scans open windows for a ShowErrorMsgLogFrame, reads its contatoTextArea2 and disposes it.

The duplication is the whole problem. When a wait condition needs adjusting, say the extra check on otherMessages in salva, every copy has to be found and fixed, and they can already differ slightly. TelaCadastro in the cadastros package is already imported by these tests, so it is the natural home. I'll put the helpers there as static methods and static-import them, so call sites like toolbar("Salvar") or salva(tela) read exactly as before.

The main catch is that toolbar, novo, editar, recusa and salva currently reach the MainFrame through the instance field main. As statics they need the frame some other way, probably from the logged-in session that UiTestSupport keeps or from a static on MainFrame; that still needs a look so the shared version always sees the same frame the test got from loggedIn(). The ThrowingRunnable interface used by preencher has to move with it. texto stays local in this class and just calls the shared preencher. Once the helpers leave, the imports for AtomicReference, ContatoTextArea, ShowErrorMsgLogFrame, BasePanel, CoreDAOFactory, CoreBdUtil, CoreService, saving and assertNotNull are no longer used here, so they go.

For the error window I'll add a shared erroLog that does what the inline code does now: wait until a showing ShowErrorMsgLogFrame exists, read its text area, dispose it on the EDT and return the text. The call site keeps pressing Salvar itself and then asserts on the returned message about the missing Plano de Contas de Fornecedor and that the state stays 2. Other classes can use it for their own refusals instead of repeating the window scan.

Edge cases to keep exact: salva must still fail with the dialog text when a message dialog appears rather than hang, and must wait for saving() to clear before reading identificador. buscar must still fail on a dialog instead of waiting forever. escolher must throw when the id is not offered. excluir must keep asserting the database lookup returns null after clearing the session, otherwise a stale cached entity would hide a failed delete. Moving code must not change any of these waits or the states they compare against.

The other process test classes switch to the shared helpers at the same time and drop their copies and the now-unused imports; some of them also need extra shared steps such as cancelar and the search helpers, which belong in the same place. The tests themselves are the check: every existing process test should pass unchanged, which shows the shared steps behave like the private copies did, including the refusal read through the error window.